The new login flow has nowhere to keep the phone number the user entered or the server's transaction for it while moving from the code step to sign-up, password or recovery. Each later step needs both, and neither should linger after login finishes.

Right now SharedActor holds the preferences, the ApiModule and the AuthApi. Its openSession writes the uid, token and LOGGED_IN state to preferences and hands the token to apiModule. Nothing keeps the login that is under way. The new AuthViewModel gets a transaction hash back from startPhoneAuth, and validateCode, signUp, validatePassword, sendRecoveryCode and resetPassword all need that hash. The view model also wants the phone number for its page arguments. MviAuthActivity's Exit branch already expects to clear the login state on the shared actor.

I'll keep both values in memory on SharedActor as public fields, so the Kotlin view model can set them directly. Only auth_state goes to preferences. A transaction is short-lived, so persisting it seems unnecessary, though after process death the user probably has to request a new code. I'll add two small methods: one marks the transaction as spent by nulling it, and one clears the stored phone back to zero. Exit calls both. Tests should check that both fields are set after SendPhone succeeds, that both are cleared after Exit, and that openSession still persists the token.